The lookup lists the pickers use, such as degrees, experience, work status, job types, lures, part-time jobs and salaries, and shop types, only ever come from the copies bundled with the app. The server's current versions are never fetched. When the main screen starts, each list should refresh from the server. If the server returns an error, the bundled list should stay in use.

Right now `requestConfigData` in MainActivity only builds a `ConfigRequest` with `MainActivityClosure27` and hands it to `HttpExecutor`. Nothing on startup asks the server for the config lists, so `CommonDataManager` keeps serving whatever shipped with the app. `JsonUpdateUtils` already has one updater per list: job, lure, degree, experience, work, part-job, part-job salary, find-job type and shop type. Startup just never calls them. The natural hook is `requestConfigData`, which already runs as the main screen's config fetch. Calling all nine updaters there, right after the config request, keeps every startup network refresh in one place instead of scattering calls through `onCreate`. I'm assuming the updaters run asynchronously and don't block the UI thread. That still needs a look.

Error handling is what matters. A reply with a nonzero code must leave the shipped list alone, not replace it with an empty or partial one. The test should start `MainActivity` under Robolectric with a signed-in boss. It should answer `URL_DEGREE` with two entries and `URL_WORK` with code 5. Then it should check three things: the degree list starts as the shipped "学历不限" and ends as the server's pair, the edu codes follow, and the work endpoint was actually requested.